The inbox tests prove less than their names suggest. The swipe-to-share test only checks that the share sheet opens, with "Share With" and "Copy". Nothing checks that Copy puts the right mention's link on the clipboard, which is what users actually get. The live-update test stops once new mentions arrive at the top. It never checks that scrolling to the end afterwards loads the next page exactly once, without duplicate or missing rows. Filter switching also has its own test, which opens a fresh inbox just to flip two tabs. I want these behaviours pinned by the tests.

Right now `swipingARowLeftOpensTheBranchShareSheet` swipes row 1012 and waits for the `AnimatedDialog`. It asserts the sheet's texts, then dismisses the sheet so Branch does not close it during a later test. That dismiss has to stay. The test never touches the "\tCopy" entry, so a sheet that copies the wrong mention's link, or nothing at all, still passes. I'll rename it `swipingARowLeftSharesTheMentionsLink`. After the texts check it will click "\tCopy" through `MainScreens.click` on the dialog's decor view. Then it reads the `ClipboardManager` from the fragment's context. The clip will probably be set asynchronously through Branch, so I wait with `idleUntil(clipboard::hasPrimaryClip)` and don't read it at once. Then I assert that the first item's text is the status link for id 1012. I need to import `ClipboardManager` and `Context`. `MainScreens.click` should be checked to confirm it matches the tab-prefixed label as the texts list reports it.

The paging case in the live-update test is the riskier one. After the clock advances past `getUpdateInterval()`, the list holds 13 rows with 1015 on top, and the test moves straight on to the jump-to-top button. New rows arriving at the top shift the adapter positions. That can make the end-of-list trigger compute a wrong offset or fire twice. I'll scroll far past the end and then nudge back by one pixel. That fires the scroll listener a second time while the first page request is probably still in flight. Next I wait until there are at least 14 rows and idle once more, so any duplicate load has a chance to land. Then I wait until the adapter count equals `((InboxPresenter) inbox.presenter).mentions.getCount()`, so the adapter and the model agree. The final check is the exact id list from 1015 down to 1001, without 1008, in order. An exact list catches a duplicated page, a skipped row and a wrong order all at once, where a count alone would not. Comparing against the presenter's model needs the cast, and `mentions` must be reachable from the test package.

`switchingFiltersReloadsTheList` opens a fresh inbox only to select tab 0 and then tab 1 and compare ids. `pagingAtTheEndAlsoAfterTheListIsReplaced` already selects tab 0, but only waits for two items. I'll move the exact id checks into that test: after tab 0, expect 1005 and 1001; after tab 1, expect 1010 and 1001. The paging test then continues with tab 2 as before. That drops one full inbox start while keeping the same assertions, and the paging test now also proves the replaced list holds the right rows, not just the right number of them.

The edge cases here are timing ones. The clipboard and the page loads both settle off the main flow, so every assertion sits behind an `idleUntil`. The bare `idle()` between the two waits in the paging check is deliberate. Without it, the count check could pass before a second, duplicate page arrives.

Other tests get the same kind of tightening. The mention screen's share test will also copy and check its own link.

If the app currently double-loads a page or copies the wrong link, these tests will fail. The fixes then belong in the inbox paging and share code.